In the crafting result slot mixin, the loop that fills in recipe remainders names its per-slot stack `stack2`. That name says nothing about what the variable holds and makes the creeper-milk-bucket check harder to read. Give it a descriptive name without changing any behaviour.

The loop walks every slot of `field_7870` up to `method_5439()` and fetches each slot's stack with `method_5438(i)`. If the item is `ModRegistry.CREEPER_MILK_BUCKET`, it sets that slot's remainder to `class_1799.field_8037`, so the bucket is used up and not returned. Otherwise it keeps the vanilla `getRecipeRemainder()`. The logic is fine; only the name `stack2` is a problem. It hints at a numbered series and hides that this is the stack sitting in slot `i`. I am renaming it to `slotStack` because that ties it to the slot index without repeating the type.

The variable is local to the loop body, so the rename touches only its declaration, the item comparison and the `getRecipeRemainder()` call. I should still check that no other local in the method is already called `slotStack`. Since behaviour does not change, any existing test should still pass untouched. The useful thing to check is that a creeper milk bucket still gives an empty remainder and an ordinary bucket still returns its vanilla remainder.